The app's built action runnable dispatcher still has a branch for kind 1, the lab checkout follow-up step. It reads members that LabOrderCheckoutActivity has never had in any version: a credit balance, labOrderOption, the pay-via and claim launchers, and a delivery checkbox on the screen. That branch keeps the build from compiling, and nothing in the app can reach it.

The build should compile without it. The code should still be kept, unchanged, with the other library-only cases, so the checkout flow stays readable as a reference. Nothing should change for the kinds the app actually uses.

Today kind 1 of the action runnable casts its target to LabOrderCheckoutActivity and runs a three-way checkout. If the lab order's priceInt() plus getCreditBalance() is exactly zero, it calls startPayment with labOrderOption. Otherwise, with no insurancePartner, it builds a PayViaActivity intent and launches it through payViaLauncher. With a partner, it builds a ClaimInsurancePayViaActivity intent and launches it through claimLauncher. Both intents read screen.deliveryOption.checked at launch time. The PayVia intent carries labOrderWithInsuranceClaim and insurance_claim_id. The claim intent carries insurance_partner and extra_insurance_no.

The activity has none of the members this path reads, in any of its versions. Only two places post this kind. One is ActionClickListener's kind 2, which is moving into its own library-cases file because it reads a delivery switch, a saved address and launchers that the activity also lacks. The other is AddressSaveClickListener, and only that kind 2 creates it. Once kind 2 leaves the build, kind 1 has no live producer left and serves only as a compile failure.

One option is to rewrite the branch against the real activity's members. That would mean inventing a payment flow nobody asked for, with credit and insurance rules I can't ground in the activity as it is. Deleting the branch would lose the record of how the follow-up step was meant to work. Cases 5, 21, 24 and 27 already set the pattern: they read members their targets lack and were moved verbatim into the out-of-build library-cases class. So I move kind 1 there too, next to them, and add a line to the class comment saying why it belongs. Moving it verbatim keeps it readable beside its companion kind 2 in the other file.

Because the code has to stay verbatim, I won't touch its behaviour. That covers the zero-total path that skips any payment screen and the silent return when the chosen launcher is null. It also covers the repeated uninitialized-property checks on labOrder, consultationId and screen before each read, and the difference between the two intents' extras. I'll add short comments on those points. The branch uses `obj` as its target, so I need to confirm that name is bound in the library class's run method the way the other moved cases use it. The two branches each declare a local `intent`, but each sits in its own block, so they don't collide. The "any action value outside 0 to 27" comment sits just above where the case lands, so I should check it still reads sensibly there.

Alongside the move, kind 1 has to leave the built dispatcher, so any kind-1 value now falls through to whatever that switch does by default. The library-cases file needs its imports for Intent, PayViaActivity and ClaimInsurancePayViaActivity, although it isn't compiled. AddressSaveClickListener still needs a look: once its only creator is out of the build, it probably also posts kind 1 and so reads the same missing members. If so, it has to go or move as well, or the build still won't compile. I should also search for any other construction of the runnable with kind 1.

A test should pin down that the app module compiles with kind 1 gone from the built dispatcher. It should also confirm that no code still in the build constructs the runnable with kind 1 or creates AddressSaveClickListener. Finally, every remaining kind should dispatch exactly as before, which a quick check of a few used kinds against their targets would cover.